The textbook answer screen and the debug screen host a fragment in a container view whose id is generated at runtime. Keeping that id the same across recreation takes custom save-and-restore bookkeeping that is fragile. After rotation or process death, the restored fragment should reliably reattach to its container, and the activities should be simpler.

Today TbAnswerActivity builds its FrameLayout with an id from View.generateViewId(), or with one read back from the saved state. onSaveInstanceState gets that id by digging into android.R.id.content and taking its first child. DebugActivity does the same job through a containerId field. Its restore path calls getInt without a default, so a missing key would give an id of 0. All of this exists only because FragmentManager restores the fragment and looks for a container with the same id it had before. There is also a probable collision: after process death the generateViewId counter starts over, so a later generated id could equal the restored one. The lookup through getChildAt(0) also quietly depends on the layout shape.

A fixed id removes every one of these problems. I could declare an id resource, but that means a new resource file. android.R.id.custom is a stable framework id that already exists. I still need to check that nothing else in these activity windows uses that id. With a constant id, the save override, the companion key, the containerId field and the View import can all go. The existing savedInstanceState == null guard still decides whether a fresh fragment is added. A test should recreate each activity, including with don't-keep-activities, and check that the restored fragment shows up in the container without a "No view found for id" crash.